In the speed-selection handler of the CFTV playback fragment, the local variable that holds the chosen playback rate is named `rt`. That cryptic abbreviation makes the code harder to read: the reader has to trace back to see that it is an `EZPlaybackRate`. The variable should get a descriptive name so the mapping from label to rate, the choice of time-update interval and the call that applies the rate read clearly. Behaviour must not change in any way. Every label, the 1x default, the intervals, the order of the calls and the error logging stay exactly as they are.

Right now `onSpeedSelected` declares a `var rt` of type `EZConstants.EZPlaybackRate` that starts at `EZ_PLAYBACK_RATE_1`. A `when` on `speedSelected` overwrites it for the labels "1x", "2x", "4x", "8x", "1/2x", "1/4x" and "1/8x", and any other label leaves it at 1x. Inside the `try`, a second `when` on `rt` sets `player!!.timeUpdateInterval`: 2L, 4L or 8L for the slowed rates, and 1L through `else` for everything else. After that, `player!!.player.setPlaybackRate(rt)` is called. Any exception is printed and logged with the tag "a1" and is not rethrown.

The only problem is the name. `rt` tells the reader nothing, so I am renaming it to `rate`, which matches the parameter type and the setter it feeds. I considered turning the assignment-style `when` into an expression that initialises a `val`. That change is reasonable, but it alters the structure, and the existing comment talks about an unrecognized label "keeping" the 1x rate. The narrowest change is a pure rename of the declaration and every use of it. I also leave the existing comments as they are, because none of them mentions `rt` by name.

There are no edge cases beyond making sure every reference is renamed. That means the declaration, the seven branches of the first `when`, the subject of the interval `when`, and the argument to `setPlaybackRate`. The variable is local to this function, so nothing outside it can depend on the name, and no other file needs to change. I should check that no other local in this function is already called `rate`, so the new name does not shadow or clash with one. A compile confirms the rename is complete.

Because behaviour is unchanged, any existing tests of this handler should still pass. If I add one, it should pin down the mapping. Each recognised label should produce its matching `EZPlaybackRate` and interval: 2, 4 and 8 seconds for "1/2x", "1/4x" and "1/8x", and 1 second otherwise. An unrecognised label such as "3x" should give rate 1 and interval 1. The interval should also be set before `setPlaybackRate` is called.